The field output method's parameter names mislead readers. The list-field integer is called `anzEintraege`, a count, but it is the position of the selected value. The field-kind parameter is called `intDatenTyp` although it is an `SN_Feldart`, not an int type. The names should say what the values are, so callers stop passing counts by mistake. Behaviour must stay exactly the same.

`feldAusgabe` forwards to `meinPanel.neuesFeld`. With no list, it passes the value, the length, the check flag, the field number, the field kind, the error flag, a level of 0 and the register. With a list, it passes the list and the integer that the panel hands to `setSelectedIndex`. So the integer is a selection index, but the name `anzEintraege` suggests a number of entries. `intDatenTyp` is typed `SN_Feldart`, and its name looks left over from when it was an int. The panel's `neuesFeld` has the same problem with its parameter `anzahl`, and its Javadoc says the value is the position.

I rename only, with `pos` and `feldart`. I also drop the redundant parentheses around `ueberpruefeEintrag`. I don't change types or argument order, since Java overriding ignores parameter names and callers stay untouched. The same renames belong in the matching `feldAusgabe` override in the HTML printer and in `SN_PanelDyn.neuesFeld` and its Javadoc, so that one name is used throughout. The HTML printer orders its trailing parameters differently. That is out of scope here and still needs a separate look. A test should confirm that a list field still opens with the entry at the passed index selected, and that non-list fields still render the same.